The email sign-up screen's Google button still casts its AuthGoogle to the old AuthGoogleImpl class from the google package. The Google sign-in flow is moving to a one-tap implementation in app.location, so this listener must call that implementation's signIn. Otherwise the button breaks once the injected object changes.

In EmailSignUpClickListener, the Google branch logs MetricEvent(9) and reads fragment.authGoogleInner. It builds an EmailSignUpFieldStateHandler for the fragment and casts authGoogle down to AuthGoogleImpl before calling signIn with that handler. The cast ties the listener to one concrete class. If the fragment is given a different AuthGoogle implementation, the cast fails at runtime. The one-tap class in app.location is meant to replace the old one, so I'm pointing the cast and the import at it and leaving the handler and the metric as they are. PhoneSignUpClickListener casts the same way, so I'm changing it to match.

A cleaner option is to put signIn on the AuthGoogle interface and drop the casts entirely. That would touch the interface and every implementation, so I'm keeping this change narrow. I still need to check that whatever gets injected into authGoogleInner really is the one-tap class. A test should pin down that tapping the Google option calls its signIn with the handler, without a ClassCastException.